On the location verification screen, submitting with the first pincode box empty is not caught unless all four boxes are empty too. Each empty box should stop submission with an error. Also, observer callbacks on the city response should not fire more than once.

The validation in the submit path is a `when` whose branches are checked in order, and the first empty box should end submission with an error. Today the first branch only fires when boxes 0 through 3 are all empty. So if box 0 is empty but another box holds something, that check is skipped and the "Please input pincode" error never appears for the first box. I'm narrowing that branch to just `editTextList[0]`. The later branches probably cover the other boxes on their own, but I still need to confirm that. A test should show that an empty first box alone triggers the error and stops submission.

Separately, `setupObserverPostPinCode` adds a new observer to `postCityResponseLiveData` each time it runs. If it is called more than once, which seems likely if it runs on each submit, the success handling runs several times for one response. Clearing this owner's observers before observing again keeps exactly one active. A test should confirm that a repeated setup gives a single callback per emission.